In the selected-students list, tapping a row's image sometimes passes the wrong student's data to the listener. This happens once rows have scrolled and their views are reused. The tap should always deliver the JSON object of the student actually shown in that row. Otherwise teachers open or act on the wrong student's work.

The ViewHolder constructor takes a JSONObject and sets a click listener on iv_item_img. That listener calls myViewListener.nomailView(jsonObject) with the constructor's captured parameter. The holder is probably built only when a new row view is inflated, and is then reused through the tag for later positions. When the adapter fills a reused row in the type_content branch, it fetches itemObject via getItem(position). It never tells the holder about that object, so the listener keeps reporting whichever item the view was first created for.

I keep the single listener created in the constructor. Re-registering a listener on every bind would work but is wasteful. Instead I give the holder an itemObject field, seed it from the constructor argument, and overwrite it on each type_content bind in getView. The listener then reads the field at click time rather than the captured value. The early-return check before the listener call stays as it is.

A test should scroll far enough for views to be recycled, tap the image, and confirm the object reported matches getItem for that visible position.